The chat and networking code carries a string of misspelled public names. Examples are the received-message presenter field on the chat presenter, the header-adding API service builders on the network manager, the advisor JSON parser, the interactor's presenter field, the client id on the session info, and the run-out-of-funds dialog method. They make the code harder to search and read. Rename them to their correct spellings across the project with no change in behaviour.

In the chat presenter, mMessageRecievedPresenter is the public field that the chat fragment reads. The private helper setTransciptMessagesAlpha only calls NotifyChatMessageChanged on the view, and the last-transcript request goes through createAPIServiceWithheaderRx and Advisor.getJsonAadvisorFromResponse. None of these misspellings affects how the code runs, but the public ones leak into call sites in other classes. Because the names are public, renaming a declaration means every user has to change with it. In the network manager that covers both createAPIServiceWithheader and the Rx variant. The Rx variant is also used by the base auth repository, and the plain one by the SignalR connection. Other renames reach the interactor's mPresnter, the session info's clienttId, the advisor parser, and ChatFragment.showRunOutofFundsDialog. I am not adding deprecated aliases. This is internal code, and aliases would keep the typos searchable and half-alive. A plain rename is cleaner.

While I'm in SignalRConnection I'm also giving the odd initialize$505cbf4b and its HOTS_SERVER_URL parameter plain names, initialize and hubUrl, and I'm folding the misspelled appCompoenent local away. That means every caller of the old initialize name probably has to be updated too, and that needs a search. Nothing here changes logic: the schedulers, the request map and the dialog flow all stay as they are. The real check is that the project compiles with no stale references, including any made through reflection or strings, which also still need a look. I don't see a behavioural test worth adding. At most, an existing chat-flow test should still pass unchanged.